The view binding classes across several modules refer to resources through nested-class names such as R$id and R$layout, imported as if they were standalone top-level classes. This includes the binding for ke_comment_jpb_daily_episode_list_activity. These references do not match how the generated R class exposes ids and layouts, so the bindings are fragile and hard to read. The bindings should refer to resources the normal way, through each module's R class. Inflation and lookup behaviour should stay exactly as it is.

Right now this binding imports com.vallenix.android.ke.R$id and R$layout separately. It inflates with R$layout.ke_comment_jpb_daily_episode_list_activity, unattached to the parent, and adds the view to the parent only if attachToParent is set. bind then looks up episode_list, submit_btn, submit_container and title_bar in that order through ViewFinder2.findChildViewById. It breaks out of the missingId block at the first null. The "$" names are the JVM binary names of R's nested classes. Written as source-level imports, they are unusual at best and unclear to anyone reading or compiling the file. The sibling bindings in the jingpinban and prime_manual modules have the same pattern.

The plain fix is to import the module's R once and write R.layout and R.id. I am keeping the change purely to naming. I will not add new import styles such as a static import of R.id.*, and I will not rework the lookup chains into one shared style. The files already differ in structure: nested ifs in some, a labelled block with early breaks in others, and two helpers, ViewFinder2 and ViewLookup. Unifying them would widen the change and risk altering which missing id gets reported first. The comments about lookup order and the null-parent NullPointerException stay accurate, because none of that logic changes.

Every other binding that uses R$id or R$layout needs the same treatment, so I will search the project for the "$" forms. A compile of each affected module is the main check. A small test that inflates this layout and calls bind should pin down that all four fields resolve. A second test should remove one view and check that the error still names the first missing id in field order.